On the trend-posting flow, the location-choosing screen's "find" button always reports the same hard-coded city ("北京"), whatever the user's actual position. Every trend therefore gets tagged with that one city. The button should instead report the city the device is actually in, named the same way the other location chooser names it. If no city can be found, it should report nothing rather than a made-up place. After reporting, the screen should still close.

Today `find.onClick` in `TrensChooseLocationActivity` posts `EventLocationBean("北京")` on the EventBus and finishes. The fixed string is the whole bug: there is no lookup at all. ChooseLocationActivity already names a city from the last network fix through the geocoder, so I'll follow that. I take the `LocationManager` from `getSystemService`, ask for `getLastKnownLocation(NETWORK_PROVIDER)`, and pass its latitude and longitude to a `Geocoder` with the default locale, asking for one result. I take the `locality` of the first address. This is a one-shot read of whatever fix the system already holds, which keeps the tap instant. I'm not registering for location updates or making the screen wait. Having this code match the other chooser also keeps the two screens consistent.

Several things can fail here: no last fix, an empty address list, a null locality, an I/O error from the geocoder, or a missing permission. I wrap the whole lookup in a try and fall back to an empty string, so the event still posts and the screen still closes. Permission is expected to be granted elsewhere, so I suppress the MissingPermission lint on `onCreate`. A Robolectric test should shadow `Geocoder` to return one known locality and give the network provider a last location. It should then tap find and assert that the posted event carries that city. For that, the `SignInTest` helpers need to become public.